The dialpad key binding classes and the other data-binding classes in the app compare and notify variable ids using bare integers (6, 15, 18, 25, and 0 for field-change callbacks). Those numbers only stay correct as long as the generated id table never reorders. Adding or renaming a binding variable anywhere in the module could silently shift them, so setters would route to the wrong variable or be ignored. The bindings should be tied to the symbolic ids so they stay correct as variables change.

Today setVariable in the pound-key binding switches on literal ids. It maps 6 to the click callback, 25 to the view model, 15 to letters and 18 to number. Anything else leaves the value unset and returns false. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the names they stand for. The id table is probably assigned alphabetically across every variable in the module, so a new variable that sorts ahead of existing ones can shift everything after it. The binding would still compile but would be quietly wrong.

The fix is to reference the generated BR constants directly: BR.dialpadclickcallback, BR.viewModel, BR.letters and BR.number, with an import of com.teltezo.web.aac.BR. I use those rather than defining local constants, which would just move the drift elsewhere. Switching on BR fields still compiles as a switch because they are compile-time constants. The same treatment applies to the one, zero and unthemed dialpad bindings, the history list fragment and the main activity. In those files the field-change callbacks that check 0 become BR._all. Comments that cite "25" or "field id 0" should be reworded, or at least checked, so they don't contradict the code. Any remaining binding classes still need a look for leftover literals.

Behaviour must not change. Unknown ids still return false. A test should call setVariable with each BR id and confirm the matching getter returns the value. It should also confirm that an unrelated id returns false and leaves state untouched.